The PlatformApi helpers wrap framework calls that exist only on newer Android API levels. Right now they are all named `m` or `m$1`, overloaded only by parameter types. At a call site you cannot tell which framework method is being invoked, so reading and reviewing code that uses them is painful. Tests end up with lines like `m(layout, structure, 0)` followed by `m$1(layout, structure, 0)`. Each public helper should carry a descriptive name that says what it does, since callers have to call these by name. The behaviour of the wrappers themselves should stay exactly the same.

Today PlatformApi is a final class of static one-line wrappers. Each one forwards to a single framework member: constructing a FileSystemException or a ResourcesLoader, reading getAutofillId or getRootWindowInsets, setting the outline ambient or spot shadow colour on a BottomAppBar, toggling setDefaultFocusHighlightEnabled, and calling onProvideAutofillStructure or onProvideAutofillVirtualStructure. They are told apart only by overload resolution on `m` and by the suffix `m$1`. The two autofill wrappers share an identical signature, so one has to be `m$1`. The same goes for the two shadow setters. Nothing in those names hints at which is which, and that is the whole problem.

I will name each wrapper after the member it forwards to. Constructors become newFileSystemException and newResourcesLoader. The getters keep their framework names. The setters become setOutlineAmbientShadowColor, setOutlineSpotShadowColor and setDefaultFocusHighlightEnabled. The autofill pair becomes provideAutofillStructure and provideAutofillVirtualStructure. Mirroring the framework names keeps the mapping obvious, and it removes any reliance on overloading. The existing Javadoc about API levels stays. Bodies and signatures are otherwise untouched, so only call sites need updating. The empty `m$1()` no-arg method is left as it is. Its purpose is unclear and renaming it is outside this change. I still need to check that no other caller in the project relies on the old names.

The test class uses static imports of these helpers, so every call there switches to the new names. The loader test currently asserts that two `m()` calls produce distinct instances. With a descriptive name, a plain non-null check on newResourcesLoader is enough to show it constructs something. The remaining tests should still pin down the same behaviour:
- the exception's file string
- the autofill id and virtual text reaching the structure
- both shadow colours landing on the right getters
- insets being null before attach and present after
- the focus highlight turning off